Using a fragment item to turn it into the next item can remove a different stack of the same item type. This happens when the player holds several copies or has one in the crafting grid. The stack actually being used should be the one consumed, for all these fragment-upgrade procedures.

Right now the procedure builds a fresh ItemStack of YANTONGGUCANPO. It then calls clearOrCountMatchingItems with a predicate that compares only the item type, limited to 1, and searches the crafting slots as well. Whichever matching stack the inventory scan hits first loses one item. That may not be the stack the player is using. It could be in another hotbar slot, in the main inventory, or in the crafting grid, so the wrong stack shrinks. I'll keep the call and its count but add an identity check, p == itemstack, ahead of the type check, so only the invoking stack can match.

The same predicate appears in many sibling procedures, so each gets the same edit. Edge case: if the invoking stack is no longer in the inventory, nothing gets removed. The reward code below probably still runs, as the comments in some siblings say. A test should hold two stacks of the item in different slots, use one, and check that only that stack shrinks by one.